Tests that need a file-path mapping row each insert it by hand. One attachment-manage test class has a private helper for this. The attachment service helper test writes its own raw insert into t_bas_filepathmapping, with the SQL and parameter types copied out. Seeding a mapping row should work one way, in one place, next to the other shared test-data helpers, so the tests stay short and consistent.

Today AttachManageServiceTest has a private static map(table, fileId, path) helper. It runs DB.execute on DBRoute.base with "insert into <table> (ffileid, fpath) values (?, ?)" and two SqlParameters of type 12. The test aFileIsReferencedUnderTheNumberThatThePathMappingGivesIt in AttachmentServiceHelperTest does the same insert inline against t_bas_filepathmapping. That class also imports SqlParameter, DB and DBRoute only for this one insert. Keeping two copies invites drift, for example if the column types or the route change. The shared TestData class already holds file-service and temp-file helpers, and AttachmentServiceHelperTest statically imports from it. So I move map there as a public static method, with a short doc comment, and update the class comment to mention path mappings.

I keep the table name as a parameter rather than hard-coding t_bas_filepathmapping, because the manage test probably seeds more than one mapping table. Both test classes then call map directly and drop their DB-related imports. TestData gains those imports instead. Nothing about the SQL itself changes, so behaviour stays identical. The existing tests are the check: the path must still be unreferenced before upload and referenced after it, and the manage tests' mapping lookups should pass unchanged.